BasicVirusGeoModel spells out fully qualified class names inline in several places: java.util.Arrays for the binary search over cumulative event rates and for filling the initial susceptible counts, and the iText Document and Rectangle classes in the PDF output code. This clutters the simulation and plotting code and reads inconsistently. These references should use the plain short class names, and simulation and PDF output should behave exactly as they do now.

Today the event-selection step draws U as a uniform value times totalRate. It then calls java.util.Arrays.binarySearch on the rates array. A miss returns minus the insertion point minus one, and that is converted back to the chosen event. The batch-replicate loop and the single-run setup both call java.util.Arrays.fill to put pop into initialSusceptible before seeding one infected at location 0. The PDF writer builds a com.itextpdf.text.Document and sets its page size from a com.itextpdf.text.Rectangle of width by height. The only issue is readability: the qualified names are noise. I'll switch each of these to the short names Arrays, Document and Rectangle. I won't wrap them in helpers, because that would only add indirection.

For the short names to compile, the file needs import statements for java.util.Arrays, com.itextpdf.text.Document and com.itextpdf.text.Rectangle. They may already be there, so I need to check the import block. The real risk is name clashes. If the file also imports java.awt.Rectangle, org.w3c.dom.Document or another Document type, perhaps through a wildcard, the short name becomes ambiguous or binds to the wrong class. I need to confirm that before relying on it. Behaviour does not change, so no new test is needed. A build plus one seeded simulation run, and one PDF export compared against current output, should confirm the event choice and the page size are unchanged.